The banner carousel serializer calls the kotlinx.serialization composite encoder with argument lists that do not match its API. The default check for the auto-scroll interval has no element index, and the int write uses the wrong argument order. It should use the library's real signatures so it compiles and decides per element whether to write the default.

Right now the encode path asks `shouldEncodeElementDefault(desc)` with no index, so the encoder cannot tell which element the default question is about. It then writes the interval with `encodeIntElement(4, autoScrollIntervalSeconds, desc)`, putting the index and value ahead of the descriptor. `CompositeEncoder` expects the descriptor first, then the index, then the value, for both calls. I pass element index 4, which is the auto-scroll interval's index, and reorder the int write to descriptor, index, value. That keeps the serializer on the library's own contract instead of relying on local overloads that would hide the mismatch.

The early-return branch stays in place. Its comment says a 0 interval returns early and closes the structure there. The other generated serializers have the same shapes: reordered `encodeIntElement` calls, `shouldEncodeElement` or `shouldEncodeDefaults` swapped for `shouldEncodeElementDefault` with the right index, and `PluginGeneratedSerialDescriptor` in place of `PluginSerialDescriptor`. All of these need the same fix.

A test should encode a carousel with the default interval and check two cases. With defaults off, the field is absent. With defaults on, it is present. A nonzero interval should always come out under the interval's key.